The crate-opening screen in Triumph works, but many private names in it say the wrong thing, which makes the class hard to maintain. The screen-on/off monitor is called a billing helper. The spotlight method and the click-setup method have meaningless names. The spotlight circle radii are called degrees. The sound-position fields are told apart only by suffixes. One counter and one flag do not say what they track. I want every name to describe its real role, with behaviour left exactly as it is, and with wording that matches the sibling crate activities.

Right now the class keeps a ScreenStateMonitor in a field named billingHelper. It creates that monitor in onCreate only when toggleState is 0, gives it a listener that pauses and resumes the music service, and starts it. Teardown stops it and clears the listener under the same guard. Anyone reading "billingHelper" would look for purchase logic that is not there, so I am renaming it screenMonitor. The sibling activities are moving to that name too, and Wanderer's helperView becomes screenMonitor as well.

Several other names are misleading in the same way. chaseRange is the 50 used only to compute the dampening factor log(45)/log(50), so it becomes maxVolume, and dampenVolume2 becomes dampenVolume, since there is no first one. Raider and Wanderer are settling on maxVolume for the same constant. The three saved playback positions are pausePosition2, pausePosition and pausePositionA. pauseAllSounds writes them and resumeAllSounds seeks to them, for the crate, spin and loop players respectively. Naming them crateSoundPosition, spinSoundPosition and loopSoundPosition makes the pairing with each MediaPlayer obvious. It also makes a crossed seek much easier to spot.

The spin logic is where the names matter most. settleCount has nothing to do with settling. startMainSpin increments it alongside spinCount, and modSpinPattern checks whether it is at most 15, picking a fully random angle of random.nextInt(720) + 720 otherwise and resetting it to 0. It counts spins since the last fully random one, so spinsSinceRandom fits. The comment in modSpinPattern names the variable, so it has to change with it. The comment's wording about the 17th open and then every 16th must stay as it is, because the logic is not changing. peekFlag is set true when the spin ends, false when the settle begins, and checked in the open button handler to decide whether to settle. That is "the prize is on show", so prizeShown.

For the methods, coperColorTx builds the spotlight tutorial when spotlightFlag is 0, so it becomes showSpotlight, matching Raider. setupCodeSelecter applies PressEffect to the open button and labels, so setupClickTargets. Inside the spotlight method, degree1 and degree2 are passed to the circle shape constructor as radii per screen size, so they become bigRadius and smallRadius, again matching Raider. The fire emitters fireEmitterTodo and fireEmitterTodo2 emit from the center and left spark views, so centerFireEmitter and leftFireEmitter. The AnimatedStarsView local in onStart and onStop is called snowflakesView, and it becomes starsView.

I considered pulling shared pieces, such as the volume constant or the spotlight setup, into a common helper, since four activities duplicate them. That is a larger behavioural risk than I want here. Renaming in place keeps every value, condition and call order identical while aligning the vocabulary, so a later extraction becomes easier. All of these are private fields, locals or private methods, so no caller outside the class depends on them. I still need to check for comments that mention old names. The onCreate comment requiring openButton to be assigned before the click setup runs mentions setupCodeSelecter and needs updating.

Verification is about showing that nothing moved. The 16-spin random cadence should hold, with the first fully random angle on the 17th open. Volumes should stay about 0.527 for open and spin and about 0.227 for the loop. Each player should resume from its own stored position after the screen goes off and back on. The open button should settle only after a prize is shown. The monitor should start and stop only when toggleState is 0. The spotlight should still show once, with the same radii per screen size.